The constructor of ContractAbilityMilestone checks the milestone level against a hard-coded upper bound of 10. That number is kept apart from the mastery system's real maximum level, so the two can drift apart. Milestone validation should follow the mastery data's maximum level, so there is one source of truth.

Right now the compact constructor of ContractAbilityMilestone rejects any level below 1 or above a literal 10. After that it makes defensive copies of features and parameters and rejects parameter values that are not finite. The mastery level cap is probably already defined in ContractMasteryData as MAX_LEVEL, and I'll confirm that. If so, the literal 10 here is a second copy of that cap. If someone raises the cap there, every milestone above 10 would still fail with IllegalArgumentException. I'll import ContractMasteryData and compare against its MAX_LEVEL. I'll leave the lower bound of 1 as it is, because it is not a configurable cap.

The exception message still says "1..10". That stays true only while MAX_LEVEL is 10. I'm keeping the message text unchanged for now, but it could mislead later, so it is worth flagging. A test should check that level MAX_LEVEL is accepted, and that MAX_LEVEL + 1 and 0 are rejected.